The first tab on the home screen is still built from a fragment named as a "fan dashboard", but it now serves as the status tab. The class name should say what the tab is, so the pager and its helpers read correctly and stay easy to maintain.

Today `HomePagerAdapter` reports two items. It builds `ImaginaFanDashboardFragment` at position 0 and `ImaginaSmartFragment` at position 1, and throws `IllegalArgumentException("Invalid position")` for any other position. I am renaming the fragment class to `ImaginaStatusTabFragment`, so this adapter's import and its position-0 branch change with it. I prefer a clean rename over a typealias that keeps the old name alive. A typealias would leave two names for one screen and invite new code to use the stale one.

The rename reaches further than this file. The fragment is held by `KnobTouchListener`, `FanSpeedKnobListener`, `ToggleIntelligentModeAction` and `FanModeSelectAction`, and all of them need the new type. The Hilt base class casts `this` to the fragment for injection. While I am in that class, I am replacing its unclear helper names with the named Hilt APIs. The injector interface probably keeps its old name but now takes the new type. A test should check that position 0 gives `ImaginaStatusTabFragment` and position 1 gives `ImaginaSmartFragment`. It should also check that any other position throws, that the item count stays at 2, and that injection still happens only once per attach.